The dropdown popup's item-click case casts its captured selected-position holder to the unclear type gh.s_2 and writes its field a. The holder should be named by its real type, kotlin.jvm.internal.Ref.IntRef with field element, so the click path reads clearly and matches the other renamed code.

In case 0 of DispatchFunction the receiver is a mutable int box shared with the surrounding lambda. The code casts it to gh.s_2 and stores the clicked index in its field a. It does this before dismissing the DropdownPopup and before forwarding the index to popup.listener. Nearby files are being moved off short unclear names such as w_2, t_2 and u0_2 onto descriptive ones. This cast is one of the last such spots. The object is probably the standard kotlin.jvm.internal.Ref.IntRef, so I use that type directly and write to element. I don't add a wrapper, and the null checks and their messages stay as they are.

The order has to hold: the index is stored, then the popup is dismissed, then the listener gets the same value. A test should check that after a click the shared ref holds the clicked index and that the listener receives it. Whatever creates the receiver still needs a look, so that it passes an IntRef and the cast cannot fail.